The portal integration tests click widgets without checking that a user could actually click them there. A close button or picker can be zero-sized or covered, and a portlet title can be truncated to nothing. The tests should fail when a visible control can't be clicked where it is drawn, or when the landing layout or a title renders wrongly.

Right now landingPageOpensTaskTabsAndSavesItsLayout goes straight to clicking the ar1305 thumbnail. The snapshot-closing test calls clickInside on the titleBar-close image. Selenium fires those events on the element whatever its size or whatever overlaps it, so a collapsed image or a widget lying over the control goes unnoticed. The likely causes live elsewhere. A URL image has no size until it has loaded, and SwtImageButton only sizes its panel before that. The title ellipsis code reads innerText, which is empty for a hidden element, so the title can come out blank. I am fixing both of those, and the tests need to pin them.

So the landing test first asserts that the left column's top lies above the bottom of the window, which is innerHeight. It then asserts that the smoke portlet's title bar reads "Source Code Smoke Test". Before the close click, I assert Browser.isClickable on the close image. That check wants at least 8 pixels each way, and elementFromPoint at the centre must hit the element or something inside it. I am using it instead of isVisible because visibility ignores both size and overlap. The same check guards the finder picker and the help widgets.